Photos and videos copied onto the device after a sync are often missed by the next incremental scan. This happens when their capture date is older than the last sync but their modification time is recent. They should be picked up and uploaded. Rows whose taken and modified times both fall before the cutoff should still be skipped.

With a cutoff set, the image and video queries select rows where DATE_TAKEN is at or after the cutoff, or DATE_MODIFIED is at or after it, newest first. Both arguments receive the same value, photoCutoff or videoCutoff, and that value is in milliseconds, like DATE_TAKEN. The media store keeps DATE_MODIFIED in seconds, though. A modified time in seconds is roughly a thousand times smaller than a millisecond cutoff, so the DATE_MODIFIED branch of the OR never matches. A file copied in with an old capture date is therefore invisible to the scan.

The fix I'm making is to divide the cutoff by 1000 for the DATE_MODIFIED argument only, and leave the DATE_TAKEN argument and the sort order alone. I could instead convert the column inside the SQL, but scaling the argument is simpler and keeps the query unchanged. Integer division truncates, so a row modified in the same second as the cutoff is still included. That errs toward rescanning, not missing files. The same millisecond/second mismatch exists in the other LocalSyncTask query sites for lastSyncTimeForImages and lastSyncTimeForVideos, so those need the same change. The test fake currently writes DATE_MODIFIED as takenAt / 1000 for photos only. It needs a way to insert video rows and to set the modified time independently. A test should then check that a photo and a video taken in 2020 but modified now are uploaded after a first scan, and that a new row with both times before the cutoff is not.